ReviewOrderAccessoriesViewModel, and the other view models in the app, extend an unclear base named androidx.lifecycle.d1 instead of the standard androidx.lifecycle.ViewModel. They should extend the public ViewModel type so the code reads clearly and works with normal ViewModel APIs.

Right now ReviewOrderAccessoriesViewModel imports androidx.lifecycle.d1 and extends it. That name says nothing about what the class is. The class holds an ApiRepository, a MutableLiveData loadingState and a SingleLiveEvent messageEvent, which is plainly view model state. The standard, readable parent for that is androidx.lifecycle.ViewModel. The same d1 base appears across many view models, including SoundDeviceViewModel, RewardsViewModel, GetQuoteViewModel and PaymentNowViewModel. So I am changing them all together, so that no class is left on the odd name.

The fix in this file is small: swap the import and the extends clause to ViewModel. The fields, constructor and existing doc comment stay as they are. I still need to check whether any code here overrides or calls a lifecycle hook under a short, unclear name inherited from d1, probably an onCleared equivalent. If so, it needs the real method name or it will silently stop being called. A good test creates the view model through a ViewModelProvider and checks that its cleared callback runs when the owner's store is cleared.